When I hit the fake player from the fake-player module, nothing plays: no strong or weak attack sound, unlike hitting a real player or mob. The hit animations and effects work, but the silence makes the dummy feel broken and makes it useless for checking attack timing by ear. Each hit on the fake player should play exactly one attack sound. It should be strong or weak according to the attacker's cooldown at that moment, the same way the game chooses for a normal hit. Hits on other targets should behave as they do now.

The mixin on the client interaction manager's method_2918 wraps each attack. A begin handler captures the attacker's cooldown progress into FakePlayerAttackContext, and an end handler clears it. In between, a redirect on the call to class_1657.method_7324 checks FakePlayerModule.shouldSuppressServerPackets(target). If the target is suppressed, which covers the fake player, the player's own attack logic is skipped completely. Other targets still call method_7324 unchanged. The sound lives inside that attack logic, so skipping it is what makes hits on the dummy silent.

I don't want to stop skipping method_7324, because the suppression is there to keep the real attack path away from the dummy. The smaller fix is to add an else branch to the redirect so that suppressed targets play the sound and nothing else. The cooldown is already captured by captureAttackSound with method_7261(0.5F), so the choice can use that stored value. Reading the cooldown again inside the redirect could give a different answer from the value captured at the start of the hit. I'll add playAttackSound(player, target) to FakePlayerAttackContext. It picks "entity.player.attack.strong" when the captured progress is above 0.9 and "entity.player.attack.weak" otherwise, to match how the game picks it. It looks the sound up by id through class_7923.field_41172, and it plays at the target's position with the player's sound category, volume and pitch 1.0, and no distance delay.

Edge cases: the boundary is strict, so progress of exactly 0.9 gives the weak sound. If the registry lookup returns null, nothing plays and nothing throws. The sound only plays when the target's world is a client world, class_638, which is the only place this path should run anyway. Non-suppressed targets keep running method_7324 and produce their own sound, so no target gets a sound twice.

The util needs extra imports of class_638 and the registry classes. In KillEffectsTest I'll drive a hit by calling the three mixin handlers in order through reflection, on a fresh mixin instance with a CallbackInfo named method_2918. This mirrors one real call of method_2918 without needing the interaction manager. It relies on the test world recording played sounds in playedSounds, which the existing world double probably supports already, but that still needs checking.

The test should pin down three things. A full-cooldown hit by the normal test player on the fake player gives the strong sound. A hit by an anonymous class_745 whose method_7261 returns exactly 0.9F gives the weak sound, which also pins the strict comparison. A hit on an ordinary victim adds nothing through this path. I'll disable the module, then assert that the played sounds equal exactly that ordered pair.